SwingDetailActionHandler and its sibling action callbacks implement an unclear l6.a_2 interface and return an equally unclear a6.v.a value. They should be typed as standard Kotlin no-argument functions returning Unit, so Kotlin callers can pass them directly and readers can follow them.

Today SwingDetailActionHandler implements l6.a_2 and its invoke() returns a6.v.a after running the action chosen by actionId on FensaTiaDetailFragment. The class comment says 2 opens the app's permission settings, 3 deletes on the server, and any other value goes back. The names l6.a_2 and a6.v say nothing, but the shape is clear: a no-argument invoke returning a shared singleton. That is exactly kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE, so I switch to those.

I could keep a local alias interface, but that would still need bridging wherever a Kotlin () -> Unit is expected. The switch on actionId and the fragment calls stay as they are. Only the declared interface and the unit value change. The other callbacks (VideoPlayAction, BackPressAction, the splash and permission invokers, and so on) need the same swap. The coroutine classes also need their base types and the throwOnFailure call swapped. Afterwards I still need to check for leftover references to l6.a_2 or a6.v. A test should check that invoke() returns Unit.INSTANCE for each actionId and still dispatches to the same fragment action.